When the splash screen's read of the stored user fails, the subscription has no error handler. The app goes nowhere: the splash stays on screen, or RxJava raises an error with nothing to catch it. An unreadable stored user should log the failure and move on exactly as if no user were stored.

Today SplashActivity subscribes to the stored-user lookup with only an onNext action. The work runs off the main thread and results come back on AndroidSchedulers.mainThread(). That action starts the Intent produced upstream and calls finish() so Back does not return to the splash. If reading the user throws, there is no onError consumer, so the error has nowhere to go and the user is never routed onward.

I'll add an error consumer that logs with Timber.e and then does what the no-user path does: start nextIntent(null) and finish(). Reusing nextIntent(null) keeps a single definition of where an absent user leads, so I don't hardcode a login activity here. This also runs on the main thread because of observeOn.

A test should feed the lookup an error and assert two things. First, the started intent equals the one built for a null user. Second, the activity finishes.